When the active media player goes away, the live lyric service needs to reset the shared media state fully: the island should collapse and the recorded player package should clear. Today the shared state holder offers no way to record either. Without this, stale island and player state outlives the player.

MediaStateHolder keeps playback data in a MutableStateFlow of PlaybackState2. Each setter loops on compareAndSet over a PlaybackState2.copy call, which takes a bitmask saying which fields to keep. setLoading and similar setters already follow this pattern. The playback update handler in SuspendBlock variant 6 now treats an empty packageName as "no active player". In that case it wants to call setExpanded(false) and setPackageName(""), and neither setter exists yet. I add setPackageName in the same CAS-loop style, passing packageName in its slot with mask 4190207. That mask has to mark only the package-name field as changed, which I need to check against the copy signature. Expansion is a plain flag the handler sets, so I keep it as a static volatile boolean rather than add a field to PlaybackState2.

A test should check that setPackageName changes only the package name and leaves the other fields alone. It should also check that an empty package triggers the full reset, with expanded ending up false.